The menu adapter for the student's personal-data screen, along with the category, achievement and prospective-student adapters, is written against unclear single-letter base types and method names (p0_2, p1_2, b, c, e, i, l, and a holder field a). It does not read as a normal RecyclerView adapter, and it is hard to check against RecyclerView's documented contract. The adapters should extend the standard RecyclerView adapter and override its usual callbacks by their real names, so the code is readable and maintainable. Behaviour must stay the same: item count, ids, view types, binding and click handling.

MenuAdapter currently extends p0_2 and imports both p0_2 and p1_2 from the recyclerview package. What the members do is clear enough. b returns items.size(), c returns the position as a long, and e returns the position as the view type. i casts the holder to MenuViewHolder, binds a MenuPersonalDataModel and attaches a ScholarshipDispatchClickListener. l checks the parent and inflates card_menu_profile_data. These line up with getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The names just aren't the ones RecyclerView documents, so nobody can tell at a glance that the overrides are correct.

The fix is to make the class extend RecyclerView.Adapter and rename each override to the standard callback, keeping every body as it is. The signatures need care. onBindViewHolder takes a RecyclerView.ViewHolder and keeps the cast to MenuViewHolder. onCreateViewHolder returns RecyclerView.ViewHolder and takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The holder's root view is reached through a field a, which corresponds to ViewHolder.itemView. I'll switch the click-listener wiring and the three getContext() calls, for the required/not-required strings and the blue tint, over to itemView. I could leave the imports of p0_2 and p1_2 in place and only rename the methods, but then @Override would point at the wrong supertype. Better to drop both imports completely.

The bind logic has some quirks that I'm deliberately keeping. The listener is replaced on every bind so it carries the current menu. The text depends on isRequired. Only a completed menu shows firstView and tints thirdView, and nothing in the method undoes that on a recycled row. This is a renaming job, so none of it changes. ids and view types still equal the position. Whether LayoutUtils.inflate accepts a ViewGroup parent, rather than a RecyclerView, still needs a look. The same goes for whether MenuViewHolder subclasses RecyclerView.ViewHolder and exposes itemView.

Other adapters share the same pattern. Two CategoryAdapter classes, AchievementAdapter and ProspectiveStudentAdapter all extend p0_2 with the same b/c/e/i/l members, so they get the same treatment. That means the new base class, the standard names, ViewGroup in onCreateViewHolder, and the ViewGroup import where a file lacks it. One ProspectiveStudentAdapter comment says the cast only holds for holders built by "l below", which will go stale. Any callers that invoke b() or the other short names directly, plus the holder classes themselves, still need checking once the base types are gone.

For testing, I'd build a MenuAdapter with a few MenuPersonalDataModel entries. getItemCount should equal the list size, and getItemId and getItemViewType should return the position. Creating and binding a holder should set the icon and pick the required or not-required string based on isRequired. A click on itemView should dispatch with the bound row's menu. A completed menu should make firstView visible and tint thirdView. Compilation itself matters too: the @Override annotations only compile if the standard signatures match.